The calculation code is full of explicit casts that no longer do anything, such as casting the probability-cluster values to String or the multiple-form rows to Vector. Now that those accessors return typed values, the casts are noise. They should go, so the arithmetic is easier to read and the compiler's type checks are not hidden, with behaviour unchanged.

In impostaRangeF the code casts each element of calcolo.getValoriProbabilitaCluster() to String before taking substrings and parsing them as a probability. The same pattern runs through the Calcolo subclasses. getValue("CodiceCatastale"), GericoModel.getValue() and posizione.getQuadroMultiplo(i, j) are all wrapped in String or Vector casts. The accessors now appear to return those types directly, which is why the other call sites can drop their casts. So these casts are redundant, and they would also hide a mismatch if a return type changed again. I am removing only the casts whose target is already the declared type. Casts on elementAt results stay where the Vector's elements are still untyped.

Behaviour must not move. The substring parse still needs a non-empty string whose first character is the units digit, as the comment says. The element-parsing loops still throw on null or non-numeric cells. A test should confirm that a value like "0375" still gives 0.375 in the min and max range sums.